In TitleBarContent, mode 3 treats its content as a generic "ArcSource" drawn with "DrawDefaults" values. That hides the fact that this branch draws a slider's circle, using the slider's colors and its default stroke width. The types should be named for what they are, so the code reads as slider code and matches the slider call sites.

Today the mode 3 branch casts obj3 to ArcSource, obj to DrawScope and obj2 to Offset. It takes the color from arcSource.color(z, true) and takes the stroke width from DrawDefaults.strokeWidth, with a pointless DrawDefaults.INSTANCE local. It then draws a circle whose radius is half that width in pixels. These types are really the slider's color holder and slider defaults. The restart lambda that calls SliderKt.Slider now takes SliderColors as a parameter, so this branch should use the same SliderColors type. I'll cast obj3 to SliderColors, read the stroke width from SliderDefaults.strokeWidth, drop the unused INSTANCE local, and fix the class doc so mode 3 says SliderColors.

The behavior must not change. isCompact still goes in as the first color flag and true as the second. The radius is still toPx(strokeWidth) / 2, the center is still offset.packedValue, and the flags value is still 120. I need to make sure every reference to the old ArcSource and DrawDefaults types across the project moves to the new names, and that SliderColors keeps the color(boolean, boolean) signature. A test should draw mode 3 with a known stroke width and check the circle's color and radius for both values of isCompact.